The VIP recharge dialog lets callers set whether the agreement is checked but gives them no way to read that state back. Outside code should be able to both read and set it, and the check button must always reflect whatever value is set.

Right now `NewVipRechargeDialog` keeps `agreementChecked` private. The only outside entry point is `setAgreementChecked(checked)`, which stores the value and sets `binding.checkBtn.isSelected`. I can't just make the field public and keep that function, because a public `var` already produces a JVM setter named `setAgreementChecked(Boolean)`. The two would clash. The other option the code suggests is the `@JvmName` rename used for `setListener` in `NewVideoDialog`, but that leaves two ways to do the same thing. Here it is cleaner to turn the property into a public `var` with a custom setter that updates the field and the button together, and then drop the function.

Java callers keep calling `setAgreementChecked` unchanged. Kotlin callers that call the function probably need to switch to property assignment, so I need to look for them. The initializer `= false` bypasses the setter, so nothing touches `binding` during construction. A test should check that assigning true or false updates both the getter and `checkBtn.isSelected`.